After the OTP is auto-read from the SMS in OtpActivity, the SMS receiver is not properly unregistered, because the unregister call goes to a different manager than the one the receiver is probably registered with. This can leave the receiver live or cause an error. The teardown should match the registration so the receiver is reliably released once the code arrives.

In onOTPReceived, when smsBroadcast is non-null, the code calls LocalBroadcastManager.getInstance(this).unregisterReceiver. SMS Retriever results arrive as system broadcasts, so the receiver is probably registered with a real Context rather than LocalBroadcastManager; I still need to check the registration site. If it is, the local manager has no record of it and the unregister does nothing, so the receiver stays attached. I plan to unregister through applicationContext, which I expect matches where registration happens. Once that holds, the LocalBroadcastManager import is unused and can go.

One edge case: unregistering a receiver the context doesn't hold throws IllegalArgumentException, so the contexts must truly match, and a second OTP callback or a later unregister in onDestroy could hit that. A test should deliver an OTP, assert the receiver is gone afterward, and confirm a repeat callback doesn't crash.